The local-only delete continuations can only be called through their own operator method. They cannot be passed where the sync code expects a plain suspend function of account key and repositories. They also read the state store through an accessor that is being replaced. Both should line up with the current repository API.

Right now RecordLocalOnlyDeletePagesContinuation is a plain class with a suspend operator invoke taking an account key and Sync3Repositories. It can be called like a function, but it has no function type. Any caller that accepts a `suspend (String, Sync3Repositories) -> Unit` has to wrap it in a lambda. It also fetches the state store through repositories.getStateStore(), while the sibling RecordLocalOnlyDeleteContinuation is moving to the stateStore property in the same pass. I'll have the class implement the suspend function type and turn invoke into an override. That keeps existing call sites working and avoids a separate interface.

The body's behaviour should stay as it is. The page write is skipped when the account key is blank, but the document is still marked with that key. The state update is skipped when docId is blank. A test should pin down that both blank-key and blank-docId paths still behave this way. It should also pass the instance directly as a function value. I still need to check that stateStore exists on Sync3Repositories and that no other callers use getStateStore().